The local-transfer test today stops checking once the bank instructions show the back end's deposit reference. It never checks that the amount those instructions ask the sender to pay matches the amount that was booked. A mismatch there would have people paying the wrong sum unnoticed. The job test should price a specific amount and pin the amount shown on the instructions to the booked transfer's sending amount.

At present `theLocalTabPricesAndBooksALocalTransfer` opens the local recipients through `openLocalRecipients()` with no amount. It picks the bank tab and "Tom Hardy", goes through the summary and pays in. It then waits for the booked transfer in `HostBackend.server.state.transfers`, checks that it is local, to GB and paid by bank, and waits until the instructions screen shows `transfer.depositReference`. Nothing checks the amount the instructions ask for. So a bug where the subtitle shows a stale or default amount instead of the quote's `sending` would pass.

I'll pass an explicit amount ("85") to `openLocalRecipients` so the flow prices a known, non-default figure. That assumes the helper already accepts an `amount` parameter, or I add one; I still need to check that. After the reference shows up, I'll read `R.id.bank_instructions_subtitle_text_view` as a `TextView`, which needs that import. I'll keep only its digits and dots and compare the result with `transfer.quote.sending`, using a delta of zero. Stripping the string down avoids depending on currency symbols or copy wording. It does assume the subtitle holds only one number, and that the amount is not grouped with commas, which 85 is not. I compare against the back end's booked quote, not the typed "85", because fees could change what is sent. What the test pins down is that the figure asked for equals what was booked.